The AddViaFragment companion helpers and the callback dispatcher that routes to them use single-letter names (c, d, e, f, g, h, i). Those names say nothing about what each helper does. That makes the id-to-behaviour mapping in AddViaCallback hard to read and easy to break. Each helper should get a name that describes its effect, and behaviour should stay exactly the same.

Right now AddViaCallback.invoke switches on its id and forwards the argument to a static helper on AddViaFragment. Id 0 goes to f, which sets the go-to-booking text colour. Id 1 goes to c, which calls notifyDataSetChanged. Id 2 goes to d, which calls notifyItemMoved from the Pair. Id 3 goes to h, which starts a touchHelper drag. Id 4 goes to i, which enables or disables goToBooking and sets its alpha. Id 5 goes to g, which sets the card background colours. The default branch goes to e, which sets top padding on the root. None of that can be told from the names, so I have to read each body to check the mapping.

I'll rename the helpers in the companion object after their effects: setGoToBookingTextColour, onViasUpdated, onViaPositionUpdated, startViaDrag, setGoToBookingEnabled, setGoToBookingColours, setTopPadding. I'll update every case in the dispatcher in the same step. Because the helpers are @JvmStatic, the Java call sites have to match the new Kotlin names exactly. Any other callers of the old names still need a search. The casts and the default fallthrough for ids 6 and above and negative ids stay unchanged. A test should check that each id still reaches the same effect, especially that the default branch still sets top padding.